Opening an image from the square dynamic list works, but the image viewer helper pushes callers through an unclear self-referencing field, `a`, and an overload driven by a bit mask plus a trailing marker argument. Call sites have to pass magic values like `false, 16, null`. Callers should use the ordinary `createDraggableImageInfo` with Kotlin default arguments, and the viewer should behave exactly as it does now.

`ImageViewerHelper` is an object. It exposes a `@JvmField` named `a` that points at itself, and it has a second `createDraggableImageInfo` that takes that helper, the usual arguments, a mask and an unused marker. That overload forwards to the real function. If bit 8 of the mask is set, `imgSize` is replaced with 0L, and if bit 16 is set, `showDownload` is replaced with true. The two call sites in `SquareDynamicAdapter` pass `false` with mask 16, so the `false` is ignored and the download option ends up shown. This hand-rolled default handling is hard to read and easy to misuse, and the real function already declares `showDownload = true`.

I'll delete both `a` and the mask overload. The callers then call the regular function directly with the view, the two URLs and 0L, and leave `showDownload` to its default. Behaviour stays the same: the size is still 0L and downloads still default to true. Bit 8 was never set, so nothing else changes. I still need to search the project for other uses of `a` or the eight-argument form, which would otherwise stop compiling. A test could check that `DraggableImageInfo` built from these adapter paths has `showDownload` true and `imgSize` 0.